The touch handling in RelativeLayoutClickAnimation is cluttered. It stores the action in a local variable it does not need, and it keeps a ViewPropertyAnimator variable named thumbUpdownAnim that is declared in one case and reassigned in the others. I want each press, release and cancel branch to read as one clear animation statement, with behaviour exactly as it is now.

Right now onTouchEvent copies motionEvent.getAction() into a local `action` only so it can switch on it. On ACTION_DOWN it declares `thumbUpdownAnim` from animate().scaleX(zoomScale).scaleY(zoomScale), then sets a 350 duration and UiUtils.interpolator on it. ACTION_UP and ACTION_CANCEL reassign that same variable to scale back to 1f. This works only because Java switch cases share one scope, and it reads as if the animator is kept around when it isn't. Since animate() returns the view's single animator anyway, holding it in a variable adds nothing. I'll switch directly on getAction() and chain setDuration and setInterpolator onto each animate() call. That makes the ViewPropertyAnimator import unused, so it goes too.

I'm leaving the repeated up and cancel branches as they are rather than merging them through fall-through or pulling out a helper. Keeping them separate matches how the code reads now and keeps this a pure tidy-up. The ImageViewClickAnimation counterpart has the same pattern and should get the same treatment so the two stay aligned. Behaviour must not change: a test should check that after a down event the scale heads to zoomScale, and after an up or a cancel it returns to 1f over 350 ms.